The launcher that replays channel calls from the file named by the "calls" property parses each line in a hard-to-follow way: it pads the split result and destructures it. The parsing should read plainly, keep optional JSON arguments, and print replies as before.

Right now each non-blank line is trimmed and split on whitespace into at most 3 parts. An empty string is appended, the result is trimmed back to three, and it is destructured into channel, method and arguments. An empty arguments string is then turned back into null before JSONObject and plain see it, and plain runs even when there are no arguments. That padding round trip exists only to make the destructuring work, and it hides the simple rule: the channel and method come first, and an optional JSON object follows.

I'll keep the split result as a list. I'll read the arguments with getOrNull(2) and only run JSONObject and plain when that third part is present, so plain never receives null. Channel and method come from parts[0] and parts[1]. The output line keeps the same "channel method -> notImplemented" or "success …" form. I'll check that a call without arguments still passes null to Dart.call. Dart.call is also gaining an optional onReply parameter. The launcher doesn't need it, and because it has a default the call here still compiles as written.